The captcha callback classes in the account UI cast to Compose implementation types (a focusable node, a reusable graphics-layer scope) that are probably not part of the public API. That ties them to library internals. They should rely only on public types and behave exactly as before.

CaptchaCallback handles two cases. Kind 0 reads a MutableState<Boolean> and invokes the target function when the value is false. Every other kind casts the source to FocusableNode and stores currentValueOf(LocalPinnableContainer) into an ObjectRef. The only thing that branch needs is currentValueOf, which is defined on CompositionLocalConsumerModifierNode, so casting to that public interface is enough. I could keep the concrete node type and suppress visibility warnings, but that stays brittle whenever Compose reshapes its internals. The wider cast also accepts any composition-local-consuming node. A source that does not implement the interface still fails with a ClassCastException, as a wrong type already does today. The KDoc describing the source has to be updated to match.

CaptchaCallbackAdapter has the same problem with ReusableGraphicsLayerScope. It only sets alpha and the slide offset, which probably both sit on the public GraphicsLayerScope, so I'll cast to that instead. A test should check three things: kind 0 calls the function only when the state is false, another kind writes the node's current pinnable container into the ref, and the adapter applies the animatable value as alpha.